When posting an ad in the market, the category step's chips do not reliably show which sub-categories are actually held. Chips are redrawn whenever a category row is rebound, for example after switching to another category or scrolling, and the redrawn chips come back unmarked. What the seller sees can then differ from what the ad is sent with. The chips should always show exactly the held sub-categories, stay within the category limit, and follow a switch of category. The request should carry exactly those ids.

The category list's adapter, CategoryAdapterKt, rebuilds each row's ChipCloud on every bind by calling addChips with the item's subCategoryData. Nothing after that call looks at which sub-categories the data holds. So any rebind produces a row of plain chips, even when a sub-category's isSelected is true. A tap marks a chip visually at first. But once the list is notified, whether from a new selection, a category switch or a row scrolling out and back, the marks are lost. The data model and the screen then drift apart.

The cause is in the bind itself, so that is where I'll fix it. Right after addChips, I'll walk subCategoryData and mark the chip at each index whose entry has isSelected == true. I'll use a mark-by-index call on ChipCloud, and I still need to confirm the cloud offers one or add it. Comparing with == true keeps a null flag from counting as held, and the safe call on the list keeps the existing pass-through of a null list. The other route would be to keep chip state alive across binds, by not rebuilding or by patching chips in the click handler. That fights the recycler, because views are reused for other rows and the marks would bleed between categories. Deriving the marks from the data on each bind keeps the data as the only source of truth. Limit and category-switch rules enforced on the data then show up on screen without extra work.

For the test, the current posting test is too weak. It has one category with one sub-category and category_limit 1, and it calls performClick on the first chip straight off the row. That cannot tell a marked chip from an unmarked one. I'll give the form data two categories, Bats with three sub-categories (41, 42, 43) and Helmets with one (51), and raise category_limit to 2. I'll add two helpers. One scrolls the list to a row, idles the main looper, and returns the chip at an index so it is fully on screen. The other reads a row's chips as a string of 1s and 0s from isSelected. Taps go through TestData.tapOn, so they take the real touch path, with a short host.idle between them so each tap's handling and rebind settle.

The sequence should pin down the behaviour I expect the screen to have. First I tap two bats, then a helmet. After that the bats row reads 000 and the helmet row 1, so switching category leaves only the new one held. Then I go back to bats and tap all three. The rows should read 110 and 0: the third tap is over the limit of 2 and must not be marked, and the helmet is cleared. The clearing and the cap are probably enforced in the activity's chip handling. If the marks don't match, I need to look there as well as in the adapter.

The test then carries on through preview and publish as before. The sub_category_ids expected in the sent request become 41,42 instead of 11. That ties the visible marks to what actually reaches the server, which is the point of the issue. The title, price, description, city and is_publish checks stay unchanged.

I'll also update the test's doc comment to say the post step's chips are marked as held across a category switch. The adapter's comment should say chips are marked as their data holds. Other screens using CategoryAdapterKt would also start showing held chips on bind, which seems right, but they deserve a look.